The certificates screen test only checks that the uploaded list shows two rows. Nothing checks that tapping a certificate opens its preview, or that the preview's share button is actually visible and on screen and opens the share sheet. A regression there would go unnoticed, so the test should cover it.

The test currently waits for the "我上传的(2)" tab and for two rows in the current list. It then moves on to check which searchType is sent. The preview step, and sharing from it, are never driven. I want to tap the first row with clickRow and take the next started activity from shadowOf(screen). I'll build a CertificatePreviewActivity from that intent with Robolectric and set it up. Then I'll check that the title bar's btn_right is shown, has a size, and sits wholly inside the window. Checking visibility alone would miss a button laid out off-screen or at zero size. I'm adding that check as a shared helper, assertInReach, in GatewayTestBase, because the applets router test needs the same check for JsWebActivity.

After clicking btn_right, I'll wait for a fragment tagged "share_dialog" in the preview's supportFragmentManager. That pins down that the sheet really opens. I also need to confirm that tag matches what the preview uses. The preview is built as a separate activity, so the rest of the test keeps using screen unchanged.